The customer statistics section on the goods detail screen has two faults. When the detail data comes back with no customer statistics list, the section is not refreshed: the list and the piece count, money and total labels keep whatever an earlier bind showed, so stale figures can appear against the wrong goods. And if any row's count text is missing, blank or not a plain integer, the screen crashes mid-bind. I want a missing list to clear the section and show zero totals. I want bad count values treated as zero so one odd row cannot break the page.

Right now `setData` in `CustomerStatisticsViewHolder` wraps all of its work in `if (customerList != null)`. When the list is null it does nothing, and because view holders in a recycler view are reused, the adapter on `mStatisticsListView` and the texts in `mTvCustomerNum`, `mTvCustomerMoney` and `mTvTotalView` keep the last item's values. Inside the loop, each row's count comes in as a string from `getNumber()` and goes through `Integer.parseInt`. That throws on null, blank or non-integer text, and the throw happens after the new adapter has already been set, so the bind is left half done.

For the null case I could add an else branch that clears each view by hand. That would repeat the label formatting in a second place, and the two could drift apart. It is simpler to turn a null list into an empty `ArrayList` and let the normal path run. The adapter then gets an empty list, the loop runs zero times, and the labels show zero pieces, zero money and a total of zero rows, all from the same formatting code.

For the count I need a lenient parse. I could catch `NumberFormatException` around `parseInt`, but `DataUtils` already has a `parseDouble` helper. I will still need to confirm that it returns zero for null, blank and garbage input rather than throwing. Parsing through a double and then rounding also accepts values like "3.0", which `parseInt` rejects. The only conversion left is `Math.round` followed by a cast to int. The money part stays as it is, since `getMoney()` is numeric already. The row total still counts rows rather than pieces, so rows "3" and "5" show 8件 but 总计(2). That is a separate question, and I am leaving it alone here.

Tests should cover four cases. A null list must produce an empty adapter and zero labels, even after an earlier bind with data. A row with a null, empty or "abc" count must add nothing and must not throw. A row with "2.0" must count as 2. Normal integer strings must still sum correctly.